When loading a page of song-order comments fails, the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever the request ends in an error, so the user can see the attempt is over and can pull to retry.

Right now loadComments subscribes with a ViewResultObserver that overrides only onNext. A successful response either shows the comments or shows the server message, and the refresh handling presumably runs somewhere on that path. A network or parsing failure goes straight to the base onError, which has no knowledge of refreshLayout, so the indicator is never reset. The method's doc comment even says failures get only the base handling, and that is exactly the gap.

I'll override onError in the same anonymous observer. It will call super.onError(e) first, so the existing error reporting to the view stays, and then call setRefreshing(false) on refreshLayout if it is non-null. I'm not moving this into ViewResultObserver, because other presenters probably use that class without a refresh layout. The doc comment needs updating as well. A test should fail the request and check that refreshing becomes false and that the base error handling still runs.